The view binding for ThemeDetailsActivity looks up its views through `R.ViewId.*`, but Android generates view ids under `R.id`. Sibling bindings use `R.ViewIds` or a bare `ViewIds` class for the same purpose. These bindings should reference `R.id` so they resolve against the real generated ids, and the screens bind their confirm button, title bar and pager correctly.

Today the binding constructor in ThemeDetailsActivity_ViewBinding reads `R.ViewId.tv_confirm`, `R.ViewId.tbTitle` and `R.ViewId.viewpager`. The nested name `ViewId` is unclear. Android's generated resource class puts view ids in `R.id`, and the same three names probably exist there too. The sibling bindings have the same problem under other spellings: `R.ViewIds` in FragmentAccept and IjkVideoPlayerAcitivity, and an imported `ViewIds` class in FragmentRing. The fix is to point every lookup at `R.id` and leave everything else alone. I could add a `ViewId` holder or alias instead, but that would keep a second id namespace that can drift away from the layouts. `R.id` is the single source the layouts already generate.

For this file I only touch the identifiers. `tv_confirm` is still found with `findRequiredView`, so a layout without it still throws. `tbTitle` and `viewPager` still use `findOptionalViewAsType` and may be null. The debounced onClick listener is not touched. I still need to check the other bindings that are not open here, and any leftover imports of `ViewIds`. A test should inflate the layout, bind it, and confirm that `tv_confirm` is non-null and that a click reaches `onClick`.